The page navigator has fallen out of step with the page classes it drives. The page base class, the page-creation helper, the page state and the shared-views helper have renamed members or new signatures, so the navigator no longer compiles against them. Separately, the hosting activity needs a way to log analytics events on behalf of pages, such as a page opened from a cloud message, and the navigator is where it expects to find that. Please bring the navigator in line with the current page API and give it analytics logging. Opening, covering and closing pages should keep working as before.

Right now `openPage` builds each page through `PlayerUtils.createRenderer` and gives every branch a fresh `new PageState()`. For the listing-style pages it asks `ViewsFactory.forPageType(currentPage, page.pageType)` for the covered page's shared views and stores the result in `state.sharedElements`. `openMainPage` follows the same pattern. On attach, the navigator sets `page.bottomNavigation`. After a page change it calls `onCoveredBy` on the previous page and `onOpenedFrom` on the new one. None of these names matches the page code any more. `BasePage` now has `bottomNav`, `onPageEvent` and `onPageEventEnd`. `ViewsFactory.forPageType` takes only the type. The state field is called `views`. So this is mostly a compile break, and the fix is to follow the new names.

The renames themselves are mechanical. The factory is now `PlayerUtils.createPage`, and the state field is now `state.views`, both in the switch and in `openMainPage`. The toolbar wiring assigns `page.bottomNav`. The covered page gets `onPageEvent(currentPage.pageType)` and the new page gets `onPageEventEnd(previousPage.pageType)`, in the same order and under the same null checks as today. `PageState` now seems to have more than one single-argument constructor, so a bare `null` would probably be ambiguous. I will pass `(PageState.PageConfigArgs) null` everywhere, which keeps the no-config behaviour the old no-arg call had.

The one real design decision is the shared views. `ViewsFactory` now reads the covered page from a static `WeakReference` instead of taking it as an argument. That means `openPage` has to set `ViewsFactory.coveredPage` to `currentPage` before the switch runs. Otherwise a listing page would get views from whatever page was stored last. I could set it only inside the branches that ask for views. Setting it once before the switch is simpler and makes sure every branch sees a fresh value. The player and download branches set `views` to null without calling the factory, so the stored value does not matter to them. When no page is open, `currentPage` is null, the reference holds null, and `forPageType` returns null, just as the old null check did. The search page also gets null from `MovieListingsPage2.sharedViews`, and the state already accepts a null `views`. Because the reference is weak, a page from a destroyed activity is not kept alive through the static field.

For analytics, the navigator gets a `FirebaseAnalytics` from `FirebaseAnalytics.getInstance(activity)` in its constructor, so the activity can log page events through it. I still need to confirm that the analytics dependency and its configuration are already in the build. Without them the import will not resolve.

On close, when the last page is removed, I want the page being cleared to hear about it before `currentPage` is set to null. So I call `currentPage.onResumedFrom(page.pageType)` behind a null check, after `setCurrentPageVisible(false)`. `BasePage` needs an `onResumedFrom(PageType)` for this to compile. It does not appear among the hooks I am adapting to, so I have to check whether it exists or add it. I also need to confirm that `currentPage` really is the page I mean to notify at that point.

Tests should check four things. First, after `openPage`, a listing page's `state.views` equals what the page it covered returned from `sharedViews`. Second, opening the search page, or opening a page with no page underneath, leaves `views` null. Third, the covered page gets `onPageEvent` with the new page's type and the new page gets `onPageEventEnd` with the old page's type. Fourth, `bottomNav` is set on attach. A direct test of `ViewsFactory` with a cleared reference should return null.